When a Facebook photo upload fails, for example because the session has ended, the user is supposed to get a "Facebook Error: …" toast. Today that toast is built on a background thread, so the failure is not reported properly. The failure should reliably reach the user as a toast.

In PhotoUploadListener, onFacebookError dismisses mDialog if there is one, then calls Toast.makeText directly. The error callback arrives on the async runner's worker thread, not the UI thread. A toast created off the main thread has no proper looper, so the message is probably lost or the call throws. The listener's other callback, just above, already posts its work through an anonymous Runnable. I'll do the same here and wrap the Toast in mActivity.runOnUiThread, leaving the message text unchanged. To make e usable inside the Runnable, the parameter becomes final. The dialog dismissal stays where it is. Whether dismissing off the UI thread is a problem deserves a look, but I'm keeping that out of scope.

The test should drive a real failed upload, not call the listener by hand. It uses a fresh Facebook instance with no session and a matching AsyncFacebookRunner installed in Utility, then calls Utility.uploadImage from the gallery activity. It then waits until ShadowToast's latest text equals "Facebook Error: Not logged in". That proves the error is reported with its message and shown through the UI thread.